The app keeps its version number hardcoded in several places: the update check in MainActivity, the on-screen version overlay, and the fallback remote config. Each release means editing them all by hand. If one is missed, the update dialog keeps appearing or the overlay shows the wrong version. All of them should follow the build's own version.

Right now MainActivity holds CURRENT_VERSION_CODE as a literal 4 and compares it against the remote latestVersionCode. BuildVersionOverlay prints the fixed string "VersionC: 4\nVersionN: 3.5". RemoteConfigManager.defaultConfig() also hardcodes 4 and "3.5" as the fallback. The Gradle build already has a versionCode and versionName, and they can drift from these copies. The existing comment admits the constant must be bumped with every release. I'll read BuildConfig.VERSION_CODE and VERSION_NAME in all three places so the build file is the single source, and update the comment to say that.

One effect needs stating. When the remote file can't be read, the fallback latestVersionCode now equals the installed code, so the fallback by itself never triggers an update prompt. That is probably the intent.

I need to confirm BuildConfig generation is enabled, since newer AGP turns it off by default. Otherwise the references won't compile. Also check that the Gradle versionCode is 4 or higher before release. A test should assert that defaultConfig() matches BuildConfig, and that the overlay shows both values.